The loading indicator on the in-app web page screen flickers while a page loads. It appears and disappears on alternate progress updates instead of staying up. It should stay visible for the whole load and hide only once loading finishes, so users can tell the page is still coming.

In WebViewFragment the WebChromeClient's onProgressChanged toggles the ProgressBar on every callback while progress is below 100. If the bar is GONE it becomes VISIBLE, and otherwise it becomes GONE. The WebView reports progress many times during a load, so the bar blinks on and off. Which state it is in at any moment depends on how many callbacks have fired so far. The toggle is the whole cause. The visibility should follow the progress value alone: VISIBLE below 100 and GONE at 100. That branch already exists and stays as it is.

Setting VISIBLE directly is idempotent, so repeated calls do no harm and there is no reason to check the current state first. The lookup still goes through requireView(), as it did before. A test should drive onProgressChanged with several values below 100, check that the bar stays visible after each one, and then check that it is gone at 100.